The gift-bag screens pass bare integers around to mean "my code", "get code" and "dig code". The list activity builds the gift-bag list views with these numbers and puts them into the detail activity's "action" extra, and the detail activity switches on the same numbers. Nothing ties 1, 2 and 3 to what they mean, so the two sides can drift apart and the code is hard to read. All of these call sites should use one shared, named definition of each mode, with no change in behaviour.

Right now GameGiftBagActivity creates its two lists with new GiftBagListView(this, 2) and new GiftBagListView(this, 1). In the get-code list's item click handler it sends "action" as 3 when remain_count is 0 and dig_count is above 0, as 1 when getCodeListView.isGiftBagInMyCode(item) is true, and as 2 otherwise. The my-code list always sends 1. On the other end, the detail activity reads the extra with a default of 2, switches on the number, and after a successful fetch changes 2 into 1. The only link between sender and receiver is that everyone remembers the same three numbers. One detail activity already has a comment beside each case; this activity and the other detail activity have none.

GiftBagListView already receives this mode in its constructor and already defines ACTION_GET_CODE and ACTION_DIG_CODE. I think the mode values belong there as well, as MY_CODE = 1, GET_CODE = 2 and DIG_CODE = 3. I'll make them compile-time int constants so the switch statements in both detail activities can use them as case labels. The ACTION_* constants look like they do a different job, since they are assigned to mAction separately, so I won't reuse them for the mode. A string key or an enum would mean changing the extra and the Parcel handling, which is more than this needs.

The numbers must stay the same, because GiftBagListView probably branches on its mode internally. That needs a look, and those checks should move to the named constants too. I also need to update every call site, add the import in the detail activity that lacks it, and keep the default of GET_CODE. A test should check that each list click sends the same action value as it did before and that the detail screen shows the same UI for each action.